On the product list, pulling to refresh and scrolling to load more do not fetch what they should. Paging past the first page does not bring the next products, and refreshing after choosing a sort can drop that sort. Also, a later page that comes back with no data should not break the list. Refresh should reload page one in the chosen sort, and load-more should fetch the next page in the same sort, so browsing a category behaves as users expect.

Today a sort change resets mPageIndex to 1, asks the host's mOnLoadProductListener for a call with that sort and page, and runs loadData(). Refresh and load-more only set or bump mPageIndex and then call loadData(), so they probably run whatever call is already stored in mApiCall. The page number then only decides, in ServiceCallback, whether the result replaces or appends to the grid. Load-more therefore likely re-fetches the first page and appends it again, and refresh uses whatever request was stored last rather than one built for the current sort and page 1.

The fragment does not remember the sort, so it cannot ask for a fresh request. I keep an mSort field, starting at SortRule.DEFAULT and updated whenever the sort changes, and add a small helper that asks the listener for the call matching mSort and mPageIndex. Refresh and load-more call it before loadData(). When there is no listener, the helper leaves mApiCall unchanged, so a fragment given only a fixed call keeps its current behaviour.

In the callback, page 1 still passes the result to setNewData, but a later page now calls addData only when the result is not null. The existing comment says a null or empty result ends load-more and shows the empty layout, so that handling should stay. A test should load a category, switch the price sort twice, and check that the product order follows each sort. Load-more and refresh should also be checked to fetch the right page in the current sort.